The referral feed card has fallen out of step with the shared feed-card base class and with Glide's builder API. Its CTA hook and click-tracking call no longer match the base class, and its image load uses unclear one-letter Glide calls. The card should build again, show its placeholder image, and share the referral when its CTA is tapped.

ReferralFeedCard loads its image through Glide with `.c(R2.IconIds.tz_feed_place_holder)` and `.a(cardImage)`. These single-letter names are unclear and are not Glide's readable builder methods for a placeholder and a target view. The CTA override is `onCtaClick`, and `shareReferral` calls `trackCardClick(feedItem.cardId())`. Sibling cards such as AirPollutionFeedCard, CabCardView and MovieReminderCardView are moving to `onCtaClicked` and `reportCardAction` at the same time, so the base FeedCardView is probably renaming these hooks. If only the base class changes, this card's `@Override` stops compiling, and nothing calls `shareReferral` on a CTA tap.

I will rename rather than add a bridge method, so every card follows one API. Behaviour stays the same: same placeholder, same target view, same analytics event. The code still assumes `cta[0]` exists, so I leave that alone. A test should check that a CTA click reaches `shareReferral` and reports the card id once, and that the image request uses the placeholder resource.